The cart adapter fills the reference-price text with a raw numeric resource ID, 2131755956, in both the editable and the normal row. The same number appears elsewhere too. Nobody can tell which string it is. The number breaks silently whenever resource IDs shift between builds. The reference-price label should be looked up through a named string resource, so it stays correct and readable.

In ShoppingCartAdapter, the modify and normal view holders both set mTvReferencePrice with activity.getString(2131755956, bean.getReferencePrice()). A hard-coded integer like this only matches the intended string while the generated R class keeps that value. Any resource added or removed can change it, and then the row shows the wrong text or the format argument no longer fits. OrderDetailItemAdapter uses the same number for its reference price. I am switching it there to R.string.order_detail_item_tv_reference_price, so this file should use that same name. Reusing one string across all three call sites keeps the wording in one place. I will not add a cart-specific duplicate.

Everything else stays as it is. The price is still the currency concatenated with getPrice(), and the reference price is still hidden when the currency is empty. I have to confirm that the named string exists in the resources and takes a single format argument. I also need to check that R is imported from the right package for this adapter. A test should bind both row types and check two things. The reference-price text must equal the named string formatted with the bean's reference price. The view must be GONE when the currency is empty.